Pausing a lesson download and then resuming it does not really continue where it stopped. The progress count starts from the size of the partial file, but the whole file is fetched again and overwrites what is already there. The result is a wrong progress figure and a broken or truncated video. Resuming should fetch only the missing bytes and add them to the partial file. Downloads that are paused or cancelled should stop writing to the file at once.

Today the download method sends a plain GET. After a successful response it sets `downloaded` to the length of any file already at the target path and opens a `FileOutputStream` that truncates that file. Progress therefore starts at the old length while the body restarts at byte zero and replaces the partial data. Any paused download that resumes ends up with a miscounted total.

I will work out `downloaded` before building the request and send a `Range: bytes=<downloaded>-` header. I will append to the file only when the response is 206. A server that ignores the range answers 200 with the full body; in that case I reset `downloaded` to 0 and truncate, which is always correct. Trusting the file length whatever the status code would corrupt the file against such servers. One edge case is a partial file that is already complete, where a range starting at the file length probably gets a 416 and falls into the existing failure branch; that is worth a look. In the read loop I also check `isCancelled` before each write, so bytes that arrive after a pause or cancel are not written. The comment says a pause is resumed as a new task, which is what makes the appended range work.

A test should pause mid-download, resume, and then check that the finished file has exactly the expected size and content.